The search screen misbehaves when a search fails or when a new search starts. If a request errors or its reply can't be read, the pull-to-refresh spinner keeps spinning. A failed "load more" still advances the page counter, so the next attempt skips a page. A reply that can't be parsed leaves a blank list with no "no results" message. Starting a new keyword or tapping a history entry empties the list in memory, but the old rows stay on screen. Searching should recover cleanly from failures and always show what the list really holds.

At present, both the search button and a tap on a history entry call `newsList.clear()`, but nothing tells `searchNewsRecyclerViewAdapter`. The RecyclerView keeps drawing stale rows, and the adapter's item count no longer matches the backing list until the next notify, which risks inconsistency errors. In `mHandler`, case 0 only shows `showEnsureTipDialog`. It never ends the refresh or load-more on `ptrl_search`, so the header or footer stays stuck. The rejection branch of case 146 shows a dialog. Its catch block only prints the stack trace, so a malformed reply leaves an empty screen with neither results nor `ll_nosearch`.

I'll call `notifyDataSetChanged` right after each clear, guarded by a null check because the adapter may not exist before the first result arrives. For the page counter I need a small helper. It steps `pageNo` back by one only when the failed request was a load-more, meaning `newsPullDown` is false, and only when `pageNo` is above 1, so it never drops below the first page. A pull-down refresh or a first search must not touch it. Every failure path calls this helper: the error message, the rejection reply and the exception. I'm keeping the decrement rather than incrementing only on success, because the increment already happens before `FindInfo` is called and changing that would touch more code. In case 0 I finish both refresh and load-more on `ptrl_search`, since I can't tell which one was active.

In the catch block, if `newsList` is empty I show `ll_nosearch` and hide `ptrl_search`, which matches the existing no-result handling. If earlier pages are already displayed I leave them alone. I also update the handler's doc comment.

Tests should check four things. A failed load-more leaves `pageNo` where it was before. A failed first search leaves `pageNo` at 1. An error ends the spinners. A new keyword shows an empty list before its results arrive.